Several composable blocks on this screen read types and fields that the app's models do not have. Examples are rows, time, duration, staff and isActive on the calendar, code, quantity and date on orders, and a log field and status type on the sync panel. Until these reads match the real models, the screen probably does not build. Where it does build, the schedule, order editor, visit cards, sync panel and subscription card would show the wrong values. These blocks should bind to the actual models so that each row shows its intended data.

The screen is one large lambda class whose render methods pull values out of model objects passed in through data, theme and callback. Many of those reads name fields or types the models do not offer. In the schedule, each row reads dl.rows, then e.time, e.duration, row.staff, e.description and row.title, and the week view is gated on ps.isActive(). The status line casts to OrderData, and the digit pad casts to HoldersStub and uw3. The order editor reads entry.date, entry.quantity, entry.id, entry.created, entry.time, entry.progress, status.code and service.name. The sync panel casts to SyncController and SyncStatus and reads sync.log directly.

The cause is a mismatch between the screen and the models, not a logic error. The fix is to bind each read to the real member. The schedule iterates dl.visits, takes startAt as the start and durationMin as the length, joins row.history into the staff line, falls back to e.note, and titles the row with row.clientName. The week view shows when ps.hasSource() is true. The order editor uses startAt for both the day and the period start, workDays for the quantity, orderId for both status and entry, createdAt for the deadline hint, eventAt for the time row, and partnerPercent with service.title for the service line. Stage matching compares the status's orderId with stage.dueStatusId. The visit card passes visit.count to WeekValues.describe. The filter block treats its items as CalendarEntry and calls formatTimeRange on CalendarEventFilter.INSTANCE. The rate title reads mode.orders and mode.visits. The sync panel reads getLogState(), and the plan label uses getPlan().

I rename the reads in place rather than adding adapters or compatibility getters on the models. The surrounding control flow is already right, and an adapter layer would hide the mismatch instead of fixing it. The time-row toggle now constructs ToggleLog with the same tag, 28. That class flips a shown/hidden state, which is all the row's click handler needs.

The behaviour around these reads should stay as it is. A null startAt still becomes 0. A range still appears only for a positive duration. An empty history falls back to the note, and a blank note still passes null so the row has no second line. A null label from the filter still falls back to the noLabel text. The quantity row still appears only when workDays is set. The time row now keys on eventAt, which is separate from startAt, so a booking can have a start day without a time row. That matches the model's split. Several comments still mention entry.time and entry.quantity, and those are worth aligning later.

Some things need a look beyond the rename. The sync panel switches on the ordinal of RequestState, with 0 showing nothing, 1 the running text and 2 the failed text, so I must check that RequestState's constants are declared in that order. The rate title's meaning depends on orders and visits mapping to days and hours respectively, and I should confirm that against the settings screen. WeekValues, ToggleLog and the other action classes the screen constructs have to exist with matching constructors.

Tests should pin down the schedule title as "time · clientName". They should check the fallback from empty history to note and then to no second line, and the single-time rendering for zero or null durationMin. They should cover the seat text with and without a count, and the sync status text for each RequestState value. They should also check that stage lookup finds the status whose orderId equals dueStatusId.